The year-range picker dialog is written against framework and dialog-library methods with short, unclear names such as g, a, t, o, r and A. Nobody can tell what the code does without looking each one up, and the sibling dialogs and fragments are being moved to the standard named API at the same time. The picker should be expressed in the same readable, named calls, with the same behaviour as today: the same dialog, title, OK and Cancel buttons, the same year wheels, and the same delivery of the chosen range to the parent fragment or host activity.

Right now YearSelectFragment stores year_min and year_max in a Bundle and attaches it through g(). It builds its dialog in a method called a(Bundle) and inflates SelectDialogBinding from t(). It reads the label for "no year" with a(int) and fetches its arguments with o(). The MaterialDialog is assembled from r() through a chain of a, a, d, e, a and b. When OK is pressed, reportSelection casts A() to YearSelectCallback and falls back to t(). Each of these names hides an ordinary role. The short names are not even consistent between dialogs: the volume picker reaches its parent fragment through q(), not A(). That makes them a poor guide, and I will map every call by what it does at its call site.

Mapped by role, g becomes setArguments and a(Bundle) becomes the onCreateDialog override. The inflater context becomes requireActivity(), a(int) becomes getString, and o() becomes getArguments(). On the builder, r() becomes requireContext(), the chain becomes customView, title, positiveText, negativeText and onPositive, and the final b() becomes build(). In the callback, A() becomes getParentFragment() and t() becomes getActivity(). I will also reword the comment in reportSelection, since it names A() and t(). The volume picker and ReviewsFragment are getting the same treatment, and other callers may need the same look.

I am choosing requireActivity() and requireContext() where the dialog is being built, because the fragment must be attached there. In the callback I keep getParentFragment() and getActivity() with the null check, so the order stays the same: parent fragment first, host activity second. getArguments() is not null-checked. That is acceptable because newInstance always sets the bundle, and the framework restores it on recreation. Only onPositive is wired, exactly as before, so Cancel just closes the dialog.

A test should pin down several things. newInstance with null bounds stores 0 for both keys. OK with both wheels at position 0 reports no bounds. A wheel at position p greater than 0 reports currentYear - p + 1. The result goes to a parent fragment that implements YearSelectCallback when one exists, and to the activity otherwise. The dialog should show the expected title and button labels.